The delete-confirmation listener for experience entries keeps two extra public fields, `itemDataCopy` and `positionCopy`. They are not real copies: they always hold the same object and the same number as `itemData` and `position`. The duplicates make the code misleading and imply a protection that does not exist. They should go, with deleting an entry behaving exactly as it does now.

Right now the constructor stores `itemData` and `position`, then assigns `itemDataCopy = itemData` and `positionCopy = position`. All four fields are final. `onClick` reads only the copies. It takes the id for the DELETE statement from `itemDataCopy.id`. It uses `positionCopy` for `items.remove`, `findViewByPosition`, `notifyItemRemoved` and `notifyItemRangeChanged`. The copy is the same reference as the original, and the int is set from the same argument and never changes. Reading `itemData` and `position` directly therefore behaves identically. I won't turn the copy into a real clone. The id is read at click time either way, and a clone would add behaviour nobody asked for.

The same aliasing pattern appears in `ProjectDeleteListener`, `DeleteProgrammingListener`, `DeleteSkillClickListener` and `DeleteCertificateClickListener`, so I'll clean them up together. In the skill and certificate listeners I'll also drop the local adapter and context aliases.

The fields are public, so I still need to check whether anything else reads `itemDataCopy` or `positionCopy` before removing them. The comments that mention the position should keep describing it correctly.

A test should check one thing: after confirming a delete at a given position, the database row with `itemData.id` is gone and that index is removed from `adapter.items`. It should also check that `notifyItemRangeChanged` receives the position and the list size after removal.